The sample method field on the old-version device settings screen shows the localized probe name, while other screens now show the short codes "MN" and "TT". It should show the same code so the value reads the same on every screen and in every language.

Today the item-click handler in the sample method dialog compares the field's current text with the chosen item's getName(). Only if they differ does it write that name into layoutSampleMethod and send the new method to every client in DeviceClientContainer.deviceClientList, followed by command 18. The ADMTZn device-settings and measure screens now write "MN" or "TT" literals instead of the dianji_tantou and citan_tou strings. I will switch this handler to the item's getId(), which probably holds that short code. The check and the label must both read from the same field. If the label shows one form and the check reads the other, reselecting the current value counts as a change and fires the sends needlessly.

I could keep getName() and map it to a code afterwards. Reading the id directly is simpler and avoids a second lookup table. I still need to confirm that getId() returns a string equal to what the label shows. I also need to check wherever this fragment first fills layoutSampleMethod, since that text must already be in id form for the "no change" check to work. A test should confirm two things. Picking the current item only closes the dialog. Picking another item sets the label to that item's id and sends command 18 to each client.